The push tests for bookings, assemblies, mail, messages and the home don't exercise real push arrival. They save the push record by hand and restart the app or force a fragment refresh. The app should handle a delivered entity push itself: save it and come up from its start to open the right screen. The tests should drive that path.

Today the receiver only reacts to pushes carrying an "interfone" object. Anything else returns early, so an entity push such as {"id":2,"entidade":"AgendaAreaComum"} is silently ignored. The booking test works around this by calling PushDTO(2, PushEnum.AGENDA_AREA_COMUM.nome).salvar() and then driver.abrirApp(). That proves the home's handling of a saved push, but it never proves that a delivered push gets saved or brings the app up. I'll make the non-call branch of PushReceiver save the PushDTO and launch the app from its start, so the home opens the entity.

The tests then go through a single delivery entry point, PushDelivery.entregar(driver.app, json), in place of the manual save plus restart. Here the booking test still expects AgendaAreaComumEdicaoActivity with day 5 and "Ana Souza". The same swap goes into the assembly, mail and message tests. A test should also pin down a push the user may not see, which should leave the plain home and discard the push. Another should check that a ticket push opens the tickets once only, so the next start shows the home.